On the classified search results screen, a refresh reloads the first page and replaces the whole list. If a next-page request is still in flight when that happens, its response is appended on top of the fresh list anyway. The user then sees stale or duplicated classifieds. After a refresh, the list should hold only results that belong to that refresh.

Today `refreshResults` asks for offset 0 with 10 items, and its response replaces `results`. `loadNextPage` asks for offset `results.size()` with 20 items, and its `onSuccess` always calls `results.addAll(result)`. The offset was computed against the old list. So a page that was requested before a refresh and arrives after it lands on the new list at the wrong position, and it probably repeats items. Cancelling the in-flight call would be cleaner, but I would first need to check whether `ApiClient` supports cancellation at all. Comparing offsets is unreliable because the new list can reach the same size.

Instead I keep a counter that `refreshResults` increments. `loadNextPage` captures the counter's value when it sends the request and appends only if the value is unchanged on success. I still run the `isLoading` assignment and `notifyDataSetChanged` either way, so paging state and the view are updated as before. The user search screen paginates the same way and needs the same guard. A test should start a next page, trigger a refresh, deliver the refresh response, then deliver the stale page, and assert that the list contains only the first-page items.